The in-app purchase menu that slides in beside the root screen never learns how a Huawei store purchase ended. The purchase screen returns its result to the root activity, and that result goes nowhere except a list refresh. Purchases started from that menu need their result to reach the store code so a successful purchase is synced. Also, the sliding menu's shadow is drawn at the wrong width, and the root activity's insets handling uses an unclearly named helper. It should use the standard compat API.

In onCreate, RootActivity attaches the sliding menu and installs an insets listener through T_2.C0, then calls T_2.m0 on it. That helper's name is unclear. Judging by how it is used, it registers a window-insets listener and then requests insets. I want ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets instead. The listener body stays as it is: it zeroes the padding only when some side is non-zero and always returns the insets unchanged. The third call after that passes R.dimen.slidingmenu_shadow_width to setShadowWidth. That method probably takes pixels, so the resource id itself becomes the width. setShadowWidthRes resolves the dimension, the same way setBehindOffsetRes is already used one line above.

For billing, the in-app menu now loads its products through a store singleton. That singleton documents that purchase results reach the store classes through onActivityResult of the activity it was set up with. Here that activity is RootActivity. Its onActivityResult today only calls refreshList on the secondary UnderInAppView and then super. I forward requestCode, resultCode and data to BillingManager.getInstance() first, so the purchase is handled before the list redraws. I do not start an activity or add a second result path from the menu, because routing through the host activity matches how HwMemberActivity already forwards its results to HwSubscriber and HwPurchaser.

It still needs a check that setup is given RootActivity before any purchase starts. A test should confirm three things: a result delivered to RootActivity is forwarded before the list refresh, the shadow width equals the dimension's pixel value, and insets leave the sliding menu with zero padding.